Every Hokai block currently shares a single owner UUID and owner ID. When a second player places one, or one spreads under a different owner, all existing Hokai blocks suddenly report that newest owner. Each block should keep its own owner so that its spread and skill checks follow the right player.

In HokaiBlockEntity, the UUID and ID fields are declared static, so setUUID and setOwnerID write to class-wide state through HokaiBlockEntity.UUID and HokaiBlockEntity.ID. The last call from any block entity wins. The spreading logic depends on the owner keeping skill 44 active, so one player's blocks can end up spreading or stopping based on another player's state. Size and CNT are already per-instance, and the owner data should be too. The fix is to drop static and assign through this.

I could have kept the statics and keyed a map by block position, but that is more state to clean up, and the fields already sit next to per-instance ones. I still need to check the getters and the load/save code around m_142466_. Anything written as HokaiBlockEntity.UUID or HokaiBlockEntity.ID will stop compiling, and the owner fields should probably be persisted per block so they survive a reload. A test should place two blocks with different owners and confirm that each keeps its own UUID and ID.